The AES helper used for stored login passwords opens its own private SharedPreferences file to keep its per-install key. The rest of the code keeps preferences through the shared PreferencesUtils helper. The key should be read and written through that same helper, so preference storage is consistent and tests can reset the key the same way they handle other stored values.

Today `key()` gets a dedicated preferences file named "aes_local_key" from `BaseApplication.getContext()` and reads the value under "key", defaulting to null. When that is null, it fills 16 bytes from `SecureRandom`, Base64-encodes them with NO_WRAP and writes the result back with `commit()`. The method then decodes the string into a `SecretKeySpec` for "AES". I want the same read, generate-if-missing and write flow, but done with `PreferencesUtils.getString` and `putString` under a single key name. The two constants `KEY_PREFERENCES` and `KEY_NAME` become one, and the `Context`/`SharedPreferences` imports go away. I'm not adding a second storage path, because the common helper already exists for this. The byte generation and decoding stay untouched.

A few things need a look in `PreferencesUtils` before I rely on it. `getString` without a default has to return null when the entry is absent, or the null check in `key()` never fires. I also need to know whether `putString` writes synchronously like the current `commit()`. And the stored key moves from its own file into whatever file the helper uses, so whether a key that already exists on a device must be carried over needs checking. In `AccountTest`, the reset that clears the "aes_local_key" file has to become `PreferencesUtils.putString(phone.app, "aes_local_key", null)`, which drops its `Context` import. The test should still pin two things: the stored password decrypts back to `PASSWORD`, and after the reset `AES.decrypt` no longer yields it. That second check also shows that after storing null, `key()` no longer hands back the old key.